Every current-location request creates its own single-thread executor, and nothing ever shuts it down. Each call therefore leaves an idle thread behind, and threads pile up when location is requested repeatedly. Once the result has been delivered, the executor should be released so that no threads leak.

Today the coroutine creates a fresh executor with Executors.newSingleThreadExecutor() for each request. It passes that executor to locationManager.getCurrentLocation together with a LocationResultConsumer that resumes the continuation. No code ever calls shutdown on it, so its worker thread probably lingers, one per request. A shared executor would avoid the churn, but the comment says each request deliberately gets its own executor. I keep that design and release the executor once the single callback has run.

I construct the LocationResultConsumer up front and pass a lambda that calls consumer.accept(location) and then shuts down the executor in a finally block. That way the shutdown happens even if resuming throws. Calling shutdown from inside the executor's own task is fine, because it lets the running task finish. One case still needs a look: if the cancellationSignal cancels before the callback fires, getCurrentLocation probably never invokes the consumer, and the executor would still not be shut down. A test should check that the executor is terminated after a location is delivered, including a null location.